The player-state wrapper only accepts the concrete ExoPlayerImpl class. Callers hold players built through the public builder, which gives them the ExoPlayer interface, so they cannot wrap them. Make the wrapper accept any ExoPlayer while keeping the same loading and playing mirroring.

Right now ExoPlayerState's constructor property and its companion create function are both typed as ExoPlayerImpl. ExoPlayerImpl is an implementation class rather than the public ExoPlayer interface. Any caller that has a plain ExoPlayer would have to cast it, and that breaks for test doubles or other implementations. All the wrapper does is call addListener with a Player.Listener that overrides onIsLoadingChanged and probably onIsPlayingChanged. Those callbacks are part of the Player contract, so nothing here needs the concrete class. I considered widening further to Player. I'm staying with ExoPlayer because the property is named and exposed as exoPlayer, and outside users may rely on ExoPlayer-specific calls through it.

The change is to swap the import and retype both the property and the create parameter. Both flags still start false and are still updated by the listener, though as public vars any code can also set them. Call sites that pass an ExoPlayerImpl keep compiling, because it implements ExoPlayer. Any code that reads state.exoPlayer and uses members that exist only on ExoPlayerImpl will need checking. A test should pass a fake or mocked ExoPlayer to create, fire the listener callbacks, and check that isLoading and isPlaying follow them.